The string helper class `StringUtils2` has an unclear name that says nothing about what it holds. It actually wraps Kotlin-style string operations such as case-insensitive contains, indexOf, startsWith, equals, removeSuffix and isBlank. Callers across the app, including the browser deeplink handling, should refer to it under a name that makes its role obvious, with behaviour unchanged.

In this deeplink utility the intent's URI string is checked twice with a case-insensitive `contains`: once for "/app/native/browser" and once for "targetpath=". `extractTargetPath` then lowercases the URL and uses `indexOf` with ignoreCase false to find "targetpath=". It skips 11 characters to cut out the target. All of these calls go through `StringUtils2`. That name is unclear and gives no hint that the methods mirror Kotlin's string extensions. I am renaming the class to `KotlinStrings` rather than adding a second alias or rewriting calls onto plain `String` methods. This keeps every argument, including the ignoreCase booleans and the start index of 0, exactly as it is, so the matching logic cannot drift.

The rename touches every caller. That includes the chat URL matcher, the markdown detector, the chat config provider, the deep link router and the mobile banking activity's import. Other references probably exist too, and I need to search for them so nothing still names the old class. Existing tests should pass untouched. A test worth keeping covers extraction from a mixed-case "TargetPath=" URL: the target is taken from the original string at the offset found in the lowercased copy.